The ad screen's Compose content only gets the holder, so it cannot see the activity's own state, such as whether loading has already finished or failed. It should be driven by the activity itself, the way the other screens are now set up. That keeps the ad UI in step with the reporting logic and avoids duplicate handling.

Right now `AdActivity` calls `setContentExtends { AdScreenContent(holder = holder) }`. The state that guards against reporting twice, `loadStarted`, is a private `mutableStateOf(false)` on the activity, so the screen content has no way to read it. Other activities are moving to screen content built from the activity itself: `ScreenContent(this, n)()` in the author, download and reader screens, and a `ChapterListContent.setAppContent` overload that takes a `ComposableLambda` and invokes it with `currentComposer` and 0.

I will construct `AdScreenContent` from the activity and the holder. I will invoke the result inside the content block with `currentComposer` and a 0 changed mask, which needs the `currentComposer` import. I will also drop `private` from `loadStarted` so the screen can observe it.

I could pass `loadStarted` in as its own parameter. I prefer handing over the activity, because that matches the sibling screens and probably lets the content reach other activity state later without more signature changes.

Widening `loadStarted` means outside code could write to it. Writes should still happen only inside the activity, or the guard against reporting twice breaks. The `AdScreenContent` side has to accept the new arguments, which still needs a look. A test should check that the ad screen recomposes when `loadStarted` flips, and that reporting still happens only once.